The company detail list adapter needs to follow the project's naming convention for the Context it gets from its shared adapter base class. The sibling adapters, such as the city ranking and company lists, are being brought into line the same way, and this adapter should not be left behind in a way that no longer builds.

Separately, tapping a person in the company's celebrity row should open that person's actor detail page through the standard actor entry point.

Everything else must behave exactly as it does today: the rows, the "view all" routing, link handling and click tracking.

Right now the adapter builds every row type from an inherited field called `context`. That covers the profile block, the inflated description layout, celebrity, title, base-info and company views, the `ShortListIntroView` builder and the 8dp `REDIRECT` spacer, whose background is set with `context.getColor`. The click handlers use the same field. The header title is compared against `R.string.vc` and `R.string.ve` to build a `CompanyCelebrityActivity` intent. Intro items and list links go through `jumpHandler.openUrl`. A celebrity tap calls `jumpHandler.openCelebrityDetail(context, celebrity.id)`.

The need comes from the base adapters. `CityRankAdapter` extends the same `PtrBaseAdapter` and `CompanyAdapter` extends `BaseTypeAdapter`. Both are being moved to `mContext`, which suggests the base classes now expose the Context under that m-prefixed name. Every reference here has to follow, or the class stops compiling. I still need to check that `PtrBaseAdapter` really declares `mContext` with the same meaning, and that no subclass declares its own field that could shadow it.

I could add a local `Context context = mContext` at the top of each method, or a getter in the base class, to keep the diff small. A local alias would be one more name meaning the same thing, and the sibling adapters are taking the direct rename. So I'll replace every use outright, in the view factory, the title click listener, the intro and list link listeners and the celebrity listener. That keeps this file consistent with the others and makes a later search for the old name come back empty.

The celebrity tap should go through `jumpHandler.openActorDetail` instead of `openCelebrityDetail`. That is probably the consolidated way into the person page. I need to confirm it takes a Context plus the same id type as `celebrity.id`, and that it lands on the page users expect. The tracking call just before it, with its `isManager` choice between the two event codes and the `celebrity_id` argument, stays as it is.

The edge cases are mostly things that must not move. A header title that matches neither string resource still leaves `intent` null, so nothing starts. An empty list link is still logged but not opened. The `REDIRECT` spacer still uses `getColor` on the Context, so its API-level behaviour is the same as before. The description row still inflates `R.layout.ui`, whose root `convertItem` casts to `EllipsisTextView`. Because the Context object is the same one under a new name, view creation and `startActivity` get the same Context they got before. I should also check that no other class in the project reaches into this adapter or its base through the old field name.

For testing, the first bar is that the module builds with the renamed base field. Beyond that, a UI or instrumentation test should check four things:
- each view type still produces the same kind of view;
- tapping "view all" under each of the two titles opens `CompanyCelebrityActivity` with `companyInfo.id` and the right boolean;
- tapping a movie intro or a list link opens the expected URL;
- tapping a celebrity fires the `b_cj4058rk` or `b_0zx3ava9` event and opens the actor detail page for the same id.